The amount check in the full sangam bet screen relies on unclear helper calls living under a framework package (p_2.w, p_2.g). Readers cannot tell what is being validated. The validation should read plainly through the app's own form helpers, and its behaviour should not change.

In fullsangam, the submit path checks the open and close panas with isPana. It then rejects the amount when androidx.activity.p_2.w(amountInput) is true, or when androidx.activity.p_2.g(amountInput) is below AppUtils.minAmount or above AppUtils.maxAmount. From their use, w is probably an emptiness check and g probably parses the field as an integer. Nothing in the names says so, and the class sits in a framework package it has no business in. The same pattern is repeated in main_bulk, SpDpTp, PannaBulkClickListener and ActionClickListener. So I am routing all of these through app.util.FormHelper, calling isEmpty and parseInt. I am not inlining the checks in each activity, because that would duplicate the same check in every screen.

The order of the conditions stays the same. Emptiness is tested first, so parseInt is probably never reached on a blank field. That should be confirmed when I write the helper. The error text and the strictly-less and strictly-greater bounds are unchanged. A test should confirm that an empty amount, a value below min and a value above max each set the amount error, that min and max themselves are accepted, and that pana errors still take priority over the amount error.